The response data classes in the responseData package import Gson's SerializedName and JsonArray under unclear aliases, b_2 and j_2. Every field annotation and type reference reads as @b_2(...) or j_2, so anyone reading or editing these models has to look up the imports to learn what they are. The comments in one sibling class even mention "b_2" by name. These classes should use Gson's real names everywhere so that the JSON key mapping is obvious at a glance. JSON keys, defaults, field names and behaviour must stay exactly as they are now.

Right now GetResumeOtherResponse and its nested ReData, ResumeContent and ResumeData classes carry @b_2("...") on every property except saveCLickArrayList, and ResumeData.menu_option is typed j_2. Both names are only import aliases, for com.google.gson.annotations.SerializedName and com.google.gson.JsonArray. Nothing about the mapping is wrong. The problem is readability and consistency. The alias hides which annotation drives the JSON key, so a reader cannot tell that "menu_option" maps through Gson without scrolling to the imports.

I'll drop the `as` clauses and write SerializedName and JsonArray directly at each use. I could keep one alias and rename it to something meaningful, but that still adds indirection over a well-known library type, and nothing in the file clashes with the real names. The same aliasing appears in GetWorkExpResponse, BiographyEditResponse and FetchJobYearEditResponse, so I'll treat them all the same way. GetWorkExpResponse has a KDoc line saying saveCLickArrayList is "the only property here without a b_2", and that wording needs to change along with the code so it doesn't point at a name that no longer exists. Other files in the package probably use the same aliases too, so I'll search for "as b_2" and "as j_2" across the project.

The edge cases come from keeping behaviour fixed. Every key string has to stay character for character the same, including "is_title" feeding isTitles and the snake_case property names in BiographyEditResponse. Default values stay too. In this file menu_option still has no default, while FetchJobYearEditResponse keeps its empty JsonArray() default. The unannotated saveCLickArrayList keeps its empty-list default. The odd formatting in BiographyEditResponse, with no space before var, can stay as it is because it compiles either way.

Since this is a pure rename at the source level, the compiled annotations are identical. A useful test deserializes a sample payload into GetResumeOtherResponse and checks that resume_content, resume_data, menu_option and the string fields arrive where they did before. The same check can cover the sibling responses, and a successful build confirms no stray alias is left.